The view bindings and Butter Knife bindings look up view IDs through `R.ViewIds` and `R.ViewId`. Android generates view ID constants under the nested `R.id` class, so these references point at classes that probably don't exist, and the build probably fails. Every view ID lookup should resolve against the standard `R.id` so the project compiles and views bind correctly.

Right now `ActivityRestoreDatabaseBinding` sets `id` from `R.ViewIds.fab_create_restore_point`, `R.ViewIds.refresh` and `R.ViewIds.rvRestore`. For the toolbar it uses `com.quatalia.palmoiltraceabilityx.R.ViewId.toolbar`. The related classes mix the same two names, and an import file even brings in `R.ViewIds` and `R.ViewId` from the farmxtension and palmoiltraceabilityx packages. The aapt-generated class for view identifiers is `R.id`, so these names are almost certainly the cause of the breakage.

My fix is to swap each nested-class name for `id` and change nothing else. Each reference keeps its own qualifier, so the toolbar lookup still goes through the palmoiltraceabilityx `R` and the others still go through the local `R`. The missingId break order and the findViewById calls stay as they are.

One thing needs checking: the file that imports `R.id` from two packages will clash on the simple name `id`, so its imports probably need further attention. I also need to grep the whole project for any remaining `ViewId`/`ViewIds` uses. A compile plus an inflate-and-bind test of this layout would pin it down, checking that all four views resolve and the toolbar comes from the palmoiltraceabilityx resources.